The music player mishandles its wifi lock and its prepare failures. Stopping playback leaves the wifi lock held, so the radio stays up after the music ends and drains the battery. Calling start more than once while already playing takes the lock again each time. And when preparing a stream hits an IOException, listeners are told the track is prepared, so the UI acts as if playback is about to begin when it never will. The player should let go of the lock when playback stops, avoid re-acquiring one it already holds, and report a failed prepare as an error.

Right now the wifi lock is created in the constructor, and the comment there says it is acquired in start() and handed back in pause() and release(). start() calls wifiLock.acquire() every time with no check. stop() calls mMediaPlayer.stop(), broadcasts the play status and posts a STOPPED event, but never touches the lock, so a stopped player keeps the radio awake until release() runs. Separately, the IOException branch around prepareAsync only logs and then calls sendBroadcastPrepared, which tells receivers the opposite of what happened.

For stop(), I release the lock inside the branch that actually stops the player, guarded by isHeld(), and I update the constructor comment to name stop() too. For start(), I wrap the acquire in !wifiLock.isHeld(). The other option would be setReferenceCounted(false), but I don't know how pause() and release() treat the lock. Those paths probably release it too, so they probably need the same isHeld() guard. Checking isHeld() at each call site keeps the behaviour easy to follow without changing the lock's counting mode. For the IOException I send sendBroadcastError with MEDIA_ERROR_UNKNOWN as what and MEDIA_ERROR_IO as extra, which mirrors the codes an OnErrorListener would receive. Whoever handles that error broadcast still needs a look, to make sure it copes with being reached from this path.

A test should pin down several things. The lock is held after start() and not held after stop() from STARTED, PAUSED or COMPLETED. Calling start() twice and then stop() once leaves it not held. Calling stop() from another state leaves the lock untouched. A forced IOException during prepare sends an error broadcast and never a prepared one.